Every screen that talks to the backend hardcodes its own full endpoint address, and the hardcoded hosts are not even the same from one screen to the next. The breakdown details screen is one example: its booking-details, start/end-trip and create-breakdown calls, plus the Google directions lookup, all carry literal full URLs. Pointing the app at a different server, or fixing one wrong host, means editing every screen and hoping none is missed. I want each screen to reach one shared, configurable base address, with the request paths unchanged.

In this activity the booking-details request, `StartTripAPI`, `SubmitBreakDownRequest` and the directions URL builder each spell out a complete address inline. In the Volley calls the address appears twice: once when the stale entry is removed from the `AppController` queue's cache, and again as the target of the `JsonObjectRequest`. The other screens follow the same pattern, and their literals point at several different hosts. So the backend location is not really defined anywhere. It is scattered across string literals that have already started to disagree.

My fix is to keep a single backend base in `Utils` as `BASE_URL`, and a Google Maps origin as `MAPS_URL`. Each call site then appends only its endpoint path, such as "Bookingdetails", "Poststartenddatetime/index" or "createbreakdown". I considered the lighter option of a per-class constant, the way `Login`, `LocalTab` and `Setting` already keep a `JSON_URL`. That would only move the duplication around. The hosts already differ between screens, so the value has to live in one place that every screen reads. The Maps origin is separate because it is a third-party host, not our backend.

The string joining needs care. Because the endpoint path is appended directly, `BASE_URL` must end with the shared "api/employee/" path and its trailing slash. The directions builder prepends "/maps/api/directions/", so `MAPS_URL` must be the bare origin with no trailing slash, or the result gets a double slash. The cache invalidation only works if the key passed to `getCache().remove` matches the request URL exactly. Both must therefore be built from the same expression, and I will give them identical suffixes. The request bodies, the listeners and the API-key placeholder in the directions URL stay as they are. So does the existing arrangement where a fresh queue from `Volley.newRequestQueue` sends the request while the cache entry is removed from the app-wide queue. That pattern deserves its own look, but it is out of scope for this change.

This cannot stop at one activity. Every class with a literal backend address needs the same treatment so that none keeps pointing at an old host. That includes the `JSON_URL` fields, the Commonapi, Bookingenquiry, Bookinglist and Login calls, and the directions builder in the trip-details screen. After the edits I need a project-wide search for any remaining literal under the employee API path, to confirm none were missed.

A test should assert that each composed endpoint equals the base joined with the expected path, with exactly one slash at the join. It should also assert that the directions URL starts with the Maps origin followed by a single "/maps/api/directions/json?". For each call site, it is worth pinning down that the cache-removal key and the request URL are the same string, since a mismatch would silently leave stale entries in the cache.